The doc comments in the Compose layout bridge describe the Java-side callers as "the Java dialects", for example on UiModifier, LayoutPolicy, LocalsMap and in the file header. That term is jargon and doesn't say what those callers are, so readers are left guessing. The comments should say plainly that these are the Java screens that hold and use the types. The wording should match the other bridge files.

In this file, the header comment says the layout names belong to "the Java dialects". The KDoc on UiModifier, LayoutPolicy and LocalsMap repeats the phrase "as the Java dialects hold it". The classes themselves are thin holders. UiModifier delegates to the Modifier it wraps, LayoutPolicy to its MeasurePolicy, and LocalsMap holds a CompositionLocalMap, each with equals and hashCode over the held value. "Dialect" tells a reader nothing about who calls these types. The callers are Java screen code, and the sibling bridge files already speak of "update screens" and "live TV screens". So I'm rewording the comments to "the Java screens" and "Layout names that the Java screens use". I'm not naming each calling class, because that list would go stale as screens move around. The header's "see ComposerBridge" pointer stays as it is.

This is a comment-only change. No signature, delegation or equality logic changes, so runtime behaviour is identical and there is nothing new to test. The sibling bridge files need the same wording pass so the terminology stays consistent: the UI and state names file, the live TV names, TvEpisodeKt's library names and the update screens' names. After the edit I still want to search the project for any remaining "dialect" wording in comments. A normal build confirms that nothing but text has changed.